The main screen has fallen out of step with the rest of the app. Its gradient is still the generic one while other settings screens now use the OEM-branded background. It also no longer matches the callbacks and session access its host interfaces expect. Logout must keep clearing the signed-in installer's session, and picking an ID must still open the gateway-change screen. The screen needs to build and look consistent again.

Today MainActivity's logout path calls userSession.clear() and then navigateToLogin(), but the activity probably needs its own injectable field of type UserRepository for that call. I'll declare a package-visible userSession field so MainActivityMembersInjector can set it. I'll document it as the installer's session that logout clears. The interface the activity implements now probably also asks for a getUserSession() accessor, so I'll return that same instance rather than build a second repository. Otherwise fragments would see a different session than the one logout clears. The ID-chosen callback has been renamed to onFenleRelIdChosen. I'll rename the override and keep the body the same: it still opens ChangeGatewayFragment.newInstance with the id and adds it to the back stack.

For the background, the other screens (notes, cloud status, gateway change, filter, company filter, general settings) call applyOemBackground with getContext2(). I'll switch MainActivity to the same pair instead of applyBackground with getContext(). AddDeviceActivity and the device search fragment still use applyBackground, so that method stays, and I leave those alone. I should check that getContext2() is available on BaseActivity, and that getUserSession is what the interface really declares. A test should pin down three things. Logout clears the injected session before going to login. getUserSession returns the injected instance. Choosing an id adds ChangeGatewayFragment for that id to the back stack.